The episode sheet tests, like other UI tests in the suite, pause for a fixed stretch of simulated time after each action and then assert. This makes them flaky: if loading the episode, starting playback, closing the sheet or updating the download indicator takes longer than the pause, the test fails for no real reason. Short pauses can break on slower runs, and long ones waste time on every run. The tests should wait only until the state they check has actually been reached. They should then pass whenever the app behaves correctly, no matter how long the work takes.

Today `openSheet` navigates to `episodeFragment2` with the guid and then calls `AppHost.settle(1000)` before it looks up the `EpisodeFragment2` in the nav host's child fragment manager. The tests below it do the same: settle for 1000 ms after tapping play or close, and for 500 ms after a download finishes or is cancelled. Each of these is a guess. The fragment loads its episode asynchronously, the play button goes through the view model, and the percentage view updates after the download status changes. None of that is promised to finish inside the pause, so an assertion can run on stale state.

The cause is that the wait does not depend on the condition being checked. The suite already has a polling wait, `AppHost.until`, which other test classes are also moving to. I replace each settle with an `until` on the exact condition the next assertion checks. In `openSheet`, I wait until there is exactly one `EpisodeFragment2` and its `episode` is non-null, then return it. Because that predicate uses `singleOrNull`, it does not throw if the fragment is not attached yet. After the sheet opens I also wait for the title view to match the stored title. For play, I wait for the activity view model's episode guid. For close, I wait for `!sheet.isAdded`. For the download cases, I wait for the percentage view's visibility, and, when the download completes, also for its text. I keep the asserts that follow each wait. They still state the expectation plainly, and if `until` gives up they would fail with a clear message.

I chose this over simply making the pauses longer. Longer pauses slow every run and can still be too short. Polling on the asserted state costs nothing when the app is quick and allows for slowness when it is not. One subtle point is the completed-download case. The predicate must cover both the "100%" text and the GONE visibility, because the text can be set before the view is hidden. If I waited on the text alone, the visibility assert could still race.

The sibling test classes for downloads, podcasts and playback get the same treatment. There, `openDownloads` takes an expected row count to wait on. A few short settles that cover dialog display or layout stay as they are. The tests themselves should pin down the same behaviour as before, without relying on timing.